The survey engine's internal manager classes are part of the SDK's public surface, and `PageStateManager` stores its pending loops and loop values as untyped `Any` collections. Callers have to cast, and mistakes only surface at runtime. The manager should be hidden from SDK consumers, and its loop state should carry real types.

Right now `PageStateManager` is a public class. It holds `pendingLoops` as a read-only `List<Any>` and `loopValueMap` as a `LinkedHashMap<Any, Any>`. Every reader has to guess and cast what is inside. Going by `QuestionLoader`'s `loopItemCache`, which maps `String` ids to `QuestionItem`, loops are probably keyed by string id and resolve to question items. So I am typing the pending loops as a `MutableList<String>` and the map as `LinkedHashMap<String, QuestionItem>`.

I also want the list to be mutable, so that code which adds to it does not have to reassign the whole list. Leaving `Any` in place and casting at the use sites is the easy option, but it keeps the runtime failures. With the real types, bad usage fails at compile time.

The sibling managers and `EngineContextHolder` are being made `internal` at the same time. `PageStateManager` extends `EngineContextHolder`, and a public class cannot extend an internal one, so it has to go `internal` too.

Next I need to check every reader and writer of these two properties for leftover casts, and for any place that inserts non-string keys. A test should push loop ids in order and check that iterating `loopValueMap` returns them in insertion order, with their items.